The tree path filter still depends on a rule representation built around host-list wildcard matching, even though each pattern in a path rule is really one path segment. Path rules should have their own segment-based form, so that filtering is decoupled from host-list matching. Selection, inclusion/exclusion flags and level-by-level descent must keep behaving exactly as they do today.

Today `TreePathFilter` reads each rule through `included` and `names`, and every entry in `names` is a `WildcardHostList` checked with `matches(name)`. `selectedNames` keeps the rules marked included and uses only the first pattern of each, so "a/b" selects child a of the source. The flag-building pass wraps every unit reached by `descendantsMatching` in a `UnitFlag` carrying the rule's flag. `descendantsMatching` descends one level per pattern and keeps a child when any name from `nameExtractor` matches. The rule type is being reshaped elsewhere: patterns become `matchers` of a per-segment wildcard type whose test is `matchesAny`, and the boolean becomes `isNegated`. This file only has to follow those renames. The traversal logic, first-pattern selection and name extraction stay the same.

The risky part is the boolean. I am putting `isNegated` where `included` was, both in the selection filter and in `UnitFlag`. Before I rely on that, I need to check in the rule type what `isNegated` is actually true for. If it means the rule excludes, then both call sites flip: `selectedNames` would pick the exclusion rules, and every flag would be inverted. So I either confirm the polarity matches or negate it at both places. Tests should pin three things: that "a/b" selects child a, that a leading "-" rule yields an excluded flag while a plain rule yields an included one, and that a multi-level pattern matches through any of a unit's names.